ExitTest opens the exit screen by reflectively calling Home's `navigateToPage` method. It never presses back, so it can pass while back on Home is broken, and it breaks if that method is renamed. The test should reach the exit screen the way a user does, by pressing back on Home.

Right now `openExit` launches Home, grabs the current fragment, and invokes `navigateToPage` on it by name through reflection. The class comment says HomeTest checks the back press itself. That leaves the exit screen's tests tied to a public entry point and never going through the real back handling. I'd rather send a back press through `activity.onBackPressedDispatcher.onBackPressed()`, then idle and assert that the destination is `R.id.exitFragment`. That covers the path a user actually takes, and the test no longer depends on a method name. The doc comment becomes "opened by back on Home".

Elsewhere, the SketchTest recording case gets the same treatment: it drops its reflective `showExitDialog` call for the dispatcher and still expects the no-back-while-recording toast. The one risk I see is another back callback grabbing the press first. A first-use tour or a dialog on Home could do that, and I still need to check for those. The existing destination assertion would catch it either way.